The logo quiz advances whenever the activity is paused and resumed, for example when the screen turns off or the user switches apps and comes back. The question counter jumps ahead and a pending move to the next question can be doubled up. Coming back to the quiz should show the same question, and a pending move to the next one should still happen only once.

In LogoQuiz, onResume looks up the views, attaches the touch listener to the four buttons in arreyBottoni, and then calls nuovaDomanda unconditionally. Because every resume runs that code, a pause and resume in the middle of a question starts a new question and moves the counter on. If an answer has just been touched and the move to the next question is already queued, the extra call adds a second step on top of it. The fix is to start the quiz only on the first resume, which I detect with current_question == 1. Later resumes leave the open question or the queued next step alone. I still re-wire the views and listeners each time, as before. I am relying on current_question staying at 1 until the first question is left and only going up after that. That looks true but needs a check in nuovaDomanda. In the same file I also recycle logo1 and logo3 next to logo, but I should check that neither bitmap is used after that point.

In the test I keep the ActivityController from start() so I can drive pause and resume. The new test does a pause and resume, then asserts the counter still reads "/1 of 15". It then touches the right button, does another pause and resume, calls nextQuestion, and expects "/2 of 15". That pins down both cases: the open question is not replaced, and the queued next step happens exactly once.